The saved-attachment adaptor in the ERS form flow no longer compiles. It still calls helpers by their old names: the AppUtils import path, the form activity's pending-download fields, its permission request and its file-save methods, the message-and-redirect helper, and the sliding drawer's login redirect. Those have since been renamed elsewhere in the app. The adaptor needs to use the current names so that saving an attachment and the expired-session redirect to login keep working as they do now.

The adaptor stores the file name and data on the ERS dynamic form activity before it branches on storage permission, so both paths leave the same pending file there. If the permission is missing, it asks the activity to request it with the "SaveFile" tag. Otherwise it saves the file directly. When the network call fails, it calls an AppUtils helper that shows the message and reports whether to redirect. A true result makes a SlidingDrawer send the user back to login. None of this logic is wrong. The problem is that the members it calls have been renamed: AppUtils now lives in app.boxes, the activity exposes pendingFileName, pendingFileData, requestAttachmentPermission and save_Pdf_files, the helper is showMessageAndCheckRedirect, and the drawer method is userLogout. Other adapters are being moved to the same new AppUtils import, for example the TRF and Separation adapters.

I'll keep this to a pure rename and leave the control flow as it is. The assignments still happen before the permission check, the tag stays "SaveFile", and the argument order stays the same. It still needs checking that save_Pdf_files takes the name and data in that order, and that userLogout really goes to login and doesn't only clear the session. Once it compiles, a test should confirm that both the granted and denied paths end up saving the same pending file, and that a redirect result of true still lands on login.